The transactions screen's view model can only be built when a caller passes it a RetroFitClient, so the default view-model factory can't create it. The screen should get a working view model without that plumbing, talking to the same partner pharmacy service the other pharmacy screens use.

Today TransaccionesViewModel takes a RetroFitClient as a required constructor argument and has no @Inject constructor. Whatever creates it has to build that client and hand it over, which is probably a custom factory or manual construction. The same need shows up in FarmaciasViewModel. I'm adding a single builder for RetroFitClient to AppModule, aimed at the "origis/" base path, so both view models get their client from one place and don't each build their own Retrofit instance.

I'm giving the parameter a default value of AppModule().retroFitClient() instead of wiring Dagger injection into the view model. That keeps existing callers that pass a client (tests with fakes, for example) working unchanged. It also makes the no-argument path possible. One caveat: each instance then builds its own Retrofit client.

A test should check two things. First, the view model constructs with no arguments. Second, an explicitly passed client is still the one used for the card and transaction calls.